The VIP charge screen's product list adapter no longer fits the shared list adapter base, which now carries the type of its items. Right now it extends that base as a raw type and reads rows through the old untyped accessor. It should declare that it holds charge products and read rows the way the base now expects. The purchase options must still show and highlight exactly as they do today.

ChargeProductAdapter extends ItemListAdapter with no type argument. It reads each row by calling getItem(position) and casting the result to ChargeInfo.ProductBean. It does this in three places: in getItemViewType, which returns view type 0 when productType is "4", and in the bind method of each of its two view holders. Those bind methods also switch the background to vip_price_bg when selectedIndex matches the position. The base class is being reworked as other adapters change with it. It now probably takes an item type parameter and exposes row access as getItemAt. If so, the raw subclass either breaks or drops back to unchecked use. The fix is to extend ItemListAdapter<ChargeInfo.ProductBean> and switch the three lookups to getItemAt. I'll keep the existing casts. They become redundant but are harmless, and leaving them keeps the edit small.

The product type strings, the selectedIndex handling and the background choice stay as they are, so no behaviour should move. I still need to check that every caller filling this adapter passes a list of ProductBean, and that the base's getItemAt has the same bounds behaviour as the old accessor. A test should confirm three things: a product with type "4" still gets view type 0, other products keep their existing view type, and the row at selectedIndex still gets vip_price_bg.